The string table code carries extra handling that complicates it: languageNames hands out a fresh copy on every call, and loading strips a leading byte order mark and trailing carriage returns. We want simpler loading and lookup, relying on bundled language files and callers behaving.

Today languageNames copies NAMES into a new array each time, because the settings screen passes it to a List it owns. The loader skips a leading '\uFEFF' before splitting the content on '\n'. parseLine drops a trailing '\r' before trimming and looking for '='. I am removing all three, so languageNames returns NAMES itself and parsing works on the raw text. This fits the wider simplification in the caller code, where similar guards are also going away.

The assumptions need checking first. Every caller of languageNames, the settings screen above all, has to be confirmed never to write into the array, because any change would now alter the shared table. The bundled language files need to be saved with no byte order mark and with '\n' line ends only. Otherwise the first key probably keeps the mark and each value keeps a '\r', since trim does not remove the mark. A test should load a plain '\n' file and check that keys and values come out exactly. It should also check that two calls to languageNames return the same contents.